The merge-accounts dialog can't build its screen from the profile view binding. That binding holds the views and returns its root, but it cannot be made from the fragment_merge_accounts layout. It also lacks the root name the dialog's observers read. Without this the dialog has no wired-up views: no email and password fields, sign-in, close, Facebook or Gmail buttons.

The binding should be creatable the usual way, by inflating the layout (with or without a parent) or binding an existing view. Each field should point at the right view in that layout.

Today ProfileBinding is a plain holder. Its constructor takes every view in a fixed order, it keeps them in final fields, and getRoot returns rootView. Nothing connects it to a layout resource. The merge dialog needs three standard entry points: inflate with just an inflater, inflate with a parent and an attach flag, and bind on an existing view. The dialog also reads the root under the name root, which the class doesn't have.

I won't rename rootView, because other code probably reads it. Instead I'll add a mutable root field and point it at rootView once the binding is built. This matches the alias fields being added to RegisterFormBinding, HeaderBinding and RecyclerBinding. bind looks up each id in fragment_merge_accounts and passes the result in constructor order. Slots this layout has no view for get null; that includes avatar and badge, judging by the surrounding arguments, though I should confirm against the parameter list. The three-argument inflate always inflates with attachToParent false and then calls addView itself when the flag is set. So passing true with a null parent would throw; the one-argument overload avoids that by passing null and false. The cast of root to LinearLayout assumes the layout's top element is a LinearLayout, which I still need to check.

The real risk is argument order. et_email and et_password are both TextInputEditText, iv_facebook and iv_gmail are both ImageView, and til_email and til_password are both TextInputLayout. A swap in any pair still compiles. A test should bind the inflated layout and check the following:
- each field has the expected id, especially the same-typed pairs;
- root and rootView are the same object;
- the null slots stay null.

The dialog's call sites still need a look.